The same utilities, DataCache, ScreenUtils, CacheManager and LoadMoreCallback, are imported from a different package in almost every file that uses them. The references need to point at one agreed location per class so the scattered copies can be dropped and the code stays consistent.

This file imports DataCache from app.base.storage.cache, ScreenUtils from app.common.util, CacheManager from app.common.util.prefs and LoadMoreCallback from app.forum.core.widget.loadmore. Sibling files reach the same classes through other packages again: lib.core.util, common.util.tool.prefs, app.prefs, lib.app.forum.widget.loader and others. That is probably why the project keeps several near-identical copies around, and it is easy to end up with two CacheManager instances backed by different storage.

I am settling on lib.base.util.cache.DataCache, app.core.util.ScreenUtils, app.util2.cache.CacheManager and lib.forum.app.widget.preload.LoadMoreCallback. Several files already use these, which makes them the obvious targets instead of inventing new ones. Only import lines change here. The call sites stay the same as long as the chosen classes expose the same methods and signatures, and I still need to confirm that.

Other files need the same rewrite, including the Kotlin ones. After that I can look at removing the old copies. A clean compile across all modules is the real check. Beyond that, a test should confirm that values written through CacheManager are still read back under the existing keys.